The Hilt base class for the create-custom-model fragment calls the component's generic onRetry() where it should inject. CreateCustomModelFragment therefore never receives its dependencies. The fragment should be injected through a dedicated per-fragment entry point, so its injected fields are populated when it attaches.

In both inject paths of HiltCreateCustomModelFragmentBase, the code guards on the injected flag, casts generatedComponent() to Retryable2, casts this to CreateCustomModelFragment, and then calls injector.onRetry(). That call is a no-op callback name, not an injection entry point. So nothing gets injected, and the cast fragment variable goes unused. The MyModels base class has the same mistake with OnRetryListener2. MainFragmentComponent carries a long list of empty callback-style overrides (onRetry, refresh, onSelect and so on) in place of per-fragment inject methods.

I want each base class to call its own injectXxx method. Here that means injectCreateCustomModelFragment() in both places. The component needs matching methods added and the stray callback overrides dropped. The Retryable2 interface probably has to declare injectCreateCustomModelFragment, which I still need to check. A test should confirm that attaching the fragment leaves it injected, and that the flag stops a second injection.